In RecentlyViewedProductProvider, several local names say the wrong thing, which makes the recently-viewed code harder to follow. The string returned by getRecentlyViewedProductIds is a JSON array of ids but is called mProductId. The list parameter of deleteRecentlyViewedProduct holds many ids but is called id. Its delete statement is called cartSql, as if it touched the cart. The names should match what the values hold, and behaviour, return values and public signatures should stay exactly as they are.

getRecentlyViewedProductIds builds a result string that starts as null. It becomes "" once the query runs, then the JSONArray's toString() if the cursor has rows, and null again if a RuntimeException is caught. All of that lives in a local named mProductId. That name reads like a member field holding a single id. deleteRecentlyViewedProduct takes a List<String> called id and builds one "?" placeholder per entry. It then passes the result to execSQL in a string named cartSql, a name that suggests cart code and misleads anyone reading about the recently-viewed table. Other classes in the project have the same kind of naming drift, so this is part of a wider clean-up.

I'll rename the local to productIdsJson, the parameter to ids and the SQL string to deleteSql. Renaming is enough. Restructuring the methods, for example closing the cursor in a finally block or changing the null-versus-"" contract, would change behaviour, and the comments document that contract, so I keep the existing flow. The parameter rename does not touch the method signature's types, and Java callers pass arguments by position, so no call sites need editing. The explanatory comments still hold as written.

The edge cases to keep intact are the null or empty list, which must still do nothing, the empty table, which must still return "", and the exception path, which must still return null. A test should pin these down. It should check that an empty table gives "" and that populated rows come back as a JSON array containing each id. It should check that deleting a list of ids removes exactly those rows, and that passing null or an empty list leaves the table untouched. After the rename, compiling is the main check, since every use of the old names must be updated within each method.